The support screen can show its list of options, but tapping one does nothing, and the screen has no way to observe the loaded support content or which support area is chosen. Tapping an option should do the expected thing. A tutorial, an ordinary web page or the chat should open inside the app. Telegram, WhatsApp or Viber links should open in that messenger. An e-mail option should open a mail composer, with a subject naming the topic when there is one. A phone option should open the dialer. Riders who hit a problem currently have no working way to reach support.

The view model already has a `statusGate` and a `categoryGate`, a `repository` holding the current user, and route `args` carrying an optional section and topic. It ends with a `refresh` call on `rentalRequest`. Nothing turns these into state the UI can collect, and nothing handles a tap. I want two read-only flows. One is `supportScreen`, which maps `statusGate` to a `SupportScreenResponse` (null while loading or for any other status) and shares it with `WhileSubscribed(5000)` in `viewModelScope`. The other is `selectedAreaId`, which exposes `categoryGate` as a `StateFlow<Int?>`.

For taps I add a single `onOptionSelected` that switches on the concrete item type. Destinations that live inside the app go through a `navigate` callback as SupportAction values: `OpenTutorial`, `OpenWebView` and `OpenChat`. That keeps navigation out of the view model. Anything that leaves the app uses the `Context` passed in, because starting activities there is simpler than inventing more action types. A web item is split by its URL. If it starts with tg://, whatsapp:// or viber://, I start ACTION_VIEW, because the in-app web view cannot handle those schemes. Otherwise it goes to `OpenWebView` with the item's title.

Several edge cases matter. A tutorial needs `args.section`, so with no section the tap does nothing. Chat needs the signed-in rider from `repository.currentUserHolder`, so before that value is loaded the tap is ignored rather than opening a broken chat. For e-mail I build ACTION_SEND of type text/plain with the address. I add a subject only when a topic exists, formatted as the `feedback.subject` string, a dash, then the topic. I target the Gmail package first and retry with no package on ActivityNotFoundException, so devices without Gmail still get a chooser. The dial intent uses the `tel:` scheme plus the number and adds FLAG_ACTIVITY_NEW_TASK, since the context might not be an activity. Every other external launch goes through a helper that catches failures and logs a warning instead of crashing when no app matches. The `else` branch ignores unknown items.

I considered putting this logic in the composable. The route args, the current user and the mapping from item to action all live in the view model, so keeping the decision there lets the screen stay a thin caller. The screen now has to collect the two flows and pass context, strings and its navigator. The imports for `StateFlow` and `map` are new. `stateIn` and `SharingStarted` are probably already imported, which I still need to check.

Tests should cover these cases. A tutorial tap with a section navigates to `OpenTutorial`, and without a section it does nothing. A messenger URL starts a view intent and does not navigate, while a plain URL navigates with its title. An e-mail tap with a topic sets the formatted subject, without a topic sets none, and falls back when Gmail is missing. A chat tap before the user loads does nothing. A dial tap with no dialer app logs instead of throwing. `supportScreen` should emit null until the gate holds a support response.